The SQL editor's changeSQL breaks in two cases: when no command is selected in the command list, and when a command falls through to plain text replacement before any previous column exists. Either case should leave the SQL text unchanged instead of failing.

Right now changeSQL calls toString() on whatever getCommandList().getSelectedValue() returns. With nothing selected that value is probably null, so the call throws before any logic runs. Switching to String.valueOf gives the string "null". That matches none of the command names, so the flow reaches the fallback branch. The fallback is the real second problem. For every command not handled explicitly (CREATE, for example), it calls replace(operator.getOldColumn(), operator.getSelectedColumn()) on the SQL text. When no old column has been recorded yet, getOldColumn() is probably null, and String.replace throws on a null target.

I'm turning the bare else into a guard on getOldColumn() != null so the text stays as it was. I'm not adding a separate null check up front on the selection, because String.valueOf together with this guard already covers both the null-command path and the unknown-command path. Tests should pin down a null command returning the text unchanged, and a CREATE command with no prior column leaving "CREATE TABLE copy" untouched. The existing WHERE and ORDER BY expectations must keep passing.